The VIP upgrade menu test only checks that the opened page's URL is server.url() + "upgrade?id=v1". It never checks what that address serves. A broken upgrade page would still pass. The test should also confirm that the page the app opens actually shows the basic VIP product.

Right now the test in YunMenuTest sets vip's producttype to "1", opens the menu, and taps item (0, 0, 6). It then compares the started intent's "url" extra with the expected upgrade address. That proves the app builds the address correctly. It says nothing about whether the stub server answers that address with the right content for a producttype-1 account. I want to follow the link the user would follow. So I will read the extra into a local variable, keep the exact equality check, and then fetch the page through DialogUtils.fetch. The test then asserts that the body contains "VIP基础版".

I use a contains check and not an exact match because only the product name matters, not the page markup. The same follow-the-link idea applies to the RemoteRdp.apk download checks in YunScreenTest and PointsExchangeTest. There I probably only need to assert that the fetched body starts with "PK", so it is at least a zip archive. This test needs a static import of assertTrue and an import of DialogUtils.